The fragment behind the left-hand slide menu in MainActivity is called HomeFragment2. The name suggests a second version of HomeFragment rather than what it is, and its login receiver, LoginReceiver2, carries the same numbered name. Readers mix it up with the real HomeFragment. Rename the menu fragment and its receiver to names that say they belong to the left menu, with no change in behaviour.

MainActivity holds the left slide menu in a field typed HomeFragment2. It creates one with new HomeFragment2() on a fresh launch. When state is restored, it casts the result of getFragment(savedInstanceState, "left") back to HomeFragment2. Inside the fragment package, many small helpers each hold a final HomeFragment2 reference passed in through their constructors. These include HomeRefreshCallback, NoticeFetchThread, AdClickListener, MenuItem, AvatarLoadCallback, MenuItemClickListener, MoodModifyThread, MenuAdapter and GridLayoutListener. The fragment also builds a LoginReceiver2 for itself. The only problem is the naming: "2" hides that this is the menu and invites confusion with HomeFragment, which MainActivity also imports.

I'm doing a pure rename. The class becomes LeftMenuFragment and the receiver becomes LeftMenuLoginReceiver, with both files moved to match. Every reference to the type changes with them, including the import, field, constructor call and cast in MainActivity. I'll leave the "left" key for the saved fragment and the receiver's homeFragment field name alone, so saved state and behaviour don't change. Because the state is saved through the fragment manager, which probably records the class name, state saved under the old name may not restore after an upgrade. Starting fresh is acceptable for this. Other places may still mention HomeFragment2, such as layouts, proguard rules or reflection, and those need a search. To test, build the project, open the left menu, rotate the device so state is restored, and check that login broadcasts still update the menu.